In HuodongXiangQin the field that records which comment the draft reply targets is called `Flag`. The name says nothing about its role: 0 means a top-level comment, otherwise it is the list position being replied to. It should get a descriptive name so the draft-clearing logic is readable. SheTuanXiangQin has the same field and should be renamed the same way.

The activity keeps an int `Flag` that the doc comment above it already explains. It is 0 while the draft is a top-level comment and otherwise holds the position of the comment being replied to. Two click handlers read and write it. The first one clears a non-empty draft and resets the field to 0 when it is nonzero. The second one clears the draft when it was aimed at a different position than `now_position`, then stores `now_position`. The behaviour is fine. Only the name hides the meaning, and it reads like a boolean next to fields such as `comment_flag` in the sibling activity.

I'll rename it to `replyPosition` and update every read and write, leaving the conditions exactly as they are. I'm renaming instead of introducing a nullable or enum target because changing the sentinel semantics would widen the change. It also would not address a quirk I'm leaving untouched: position 0 cannot be told apart from "top-level". SheTuanXiangQin gets the same rename, including its explanatory comment. Nothing outside the class should reference a private field, but a quick search is worth doing. Behaviour is unchanged, so the existing draft-clearing flows only need a manual check.